In the evaluation center list, the pull-to-refresh spinner keeps spinning unless a load succeeds. This happens when the server answers with "no more data", "empty", or an error code, and when the request fails outright. A failed request also shows the user no message. The spinner should always stop once a load finishes, and a network failure should tell the user what went wrong.

Right now the response handler calls recyclerView.setRefreshing(false) only in the success branch for a non-append load. The code 102 branch only calls loadMoreEnd. The code 100 branch clears commentList and resets the adapter data. The fallback branch only toasts bean.message. The error callback only runs hideProgressDialog. So a refresh that ends in any of these paths leaves the spinner showing and blocks the next pull. I can't just add one call after the whole `if` chain, because the error callback is a separate lambda. Putting an explicit stop in each branch keeps it plain and local. The old comment saying the spinner stops only on success becomes wrong, so it goes.

In the error callback I also toast it.message so a failed request isn't silent. The reply screen has the same structure and needs the same stop-in-every-branch treatment.

A test should run a refresh that gets each of 102, 100, another code, and a thrown error. It should check that refreshing ends every time and that a toast appears on error.